The shop home screen (GlzShopActivity) has no ARouter route, so other modules cannot open it by a path string. They would need a compile-time dependency on its class. Like the order, cart, detail and login screens, it should be reachable through ARouter at "/glzShop/GlzShopActivity".

GlzShopActivity already uses ARouter.getInstance() for outgoing navigation, but it cannot itself be a destination. ARouter only builds its route table from classes carrying the Route annotation, and this class has none. A caller in another module asking for a shop path gets no match. Across the project, activities such as GlzOrderDetailActivity, GlzCashDeskActivity and GlzShoppingCartsActivity are getting paths in the same pass, so the shop screen needs one too. I'll annotate the class with path "/glzShop/GlzShopActivity", which follows the "/group/Name" shape used elsewhere.

The shop module probably needs the arouter-compiler annotation processor and the module-name argument in its build file, or no route class gets generated. That still needs a look. Callers should switch to this exact string, ideally through a shared constant. Extras currently read from the Intent should still arrive through ARouter's Bundle. A test should check that navigating to "/glzShop/GlzShopActivity" resolves and opens this activity.